The liveness activity calls into the camera, the camera holder and the dialog helper through single-letter methods: camera.l(), holder.a(this), holder.a() and b.a(...). The two holder methods even share one name and differ only by argument. A reader cannot tell which call releases the camera, which returns the display rotation, which reports the lens facing, and which builds the quit dialog. The inline comment about the rotation rule has to repeat these opaque names. These methods should have descriptive names so the orientation and cleanup paths can be read and maintained safely. Behaviour must stay exactly the same.

The activity uses the helper classes in a few places. In cleanup it calls camera.l() on the task's camera if the camera is not null, inside a try/catch. In onConfigurationChanged and again in the setup path near line 1621, it sets livenessTask.frameRotation and OrientationState.rotation from holder.a(this), then subtracts 180 when holder.a() returns false. When the quit icon is tapped it builds the dialog with this.b.a(!landscape, closeClickListener). From how the results are used, l() probably releases camera resources, a(Activity) returns the display rotation, a() reports whether the lens is front-facing, and b.a(...) creates the quit dialog. The overloaded a on the holder is the worst of these, because the zero-argument and one-argument calls look almost the same.

I'll rename them to releaseResources, getDisplayRotation, isFrontFacing and createQuitDialog. I'm choosing a real rename over wrapper methods or comments at each call site. Wrappers would leave the opaque names as a second entry point, and comments would drift out of date. The declarations in LivenessCamera, the holder class and the dialog helper have to change at the same time, along with any other callers in the project; I still need to search for those. The comment near line 1621 names the holder calls, so I'll update it to the new names. It warns that onConfigurationChanged repeats the same rotation rule, and both places must be updated together. I must not reverse the boolean meaning. The 180-degree subtraction still applies only when isFrontFacing() is false. I'll name the method after what the old a() actually returns and leave that condition untouched.

The change is meant to be behaviour-neutral. A test should show that frameRotation and OrientationState.rotation come out the same for front-facing and back-facing holders before and after the rename. It should also confirm that the quit dialog still receives the inverted landscape flag and the close listener.